File rows in the file list show the last-modified date in a fixed format, the same one used for logs and file names. The rows should show the date the way the device's locale writes it, for example "May 17, 2020", so it reads naturally to users.

Today the two file row adapters format the modified time with helpers from DateUtils2. FileListAdapter calls DateUtils2.format and FileCursorAdapter calls formatFileTime. Both use fixed-pattern SimpleDateFormat instances, one per thread, which suit logs and file names but not a user-facing list. The two adapters also don't agree with each other. I want one helper that both adapters call. It should take a Context and go through Android's DateUtils.formatDateTime with FORMAT_SHOW_DATE and FORMAT_SHOW_YEAR, so the locale decides order and month names. Both adapters already have a context at hand (context and themedContext). I also widen the class comment to cover file rows.

Each adapter's existing conditions for when the date appears stay as they are. FileListAdapter drops the date for zero-size files, and FileCursorAdapter drops it for a zero timestamp. A test should write a one-byte file and set its modified time to 2020-05-17. It should then check that the row's status text reads "1 B May 17, 2020" under the default test locale.